Our function callbacks return an unclearly named static, `u5.o_2.a`, wherever they mean "no result". This affects the many-case dispatcher lambda and a range of small callback, dialog and coroutine classes. Several of those classes also extend an unclearly named base type instead of Kotlin's standard lambda base.

Readers can't tell what the returned value is, and any check that compares a result to Kotlin's `Unit` depends on that static being the same object. Every one of these callbacks should visibly return Kotlin's own `Unit` and build on the standard lambda base. What each callback actually does must stay the same.

`MultiActionLambda` already extends `Lambda` and implements `G5.c_2`. Its `invoke` body switches on the case index and runs one of many unrelated actions. Examples include removing a cancellation handler, feeding a drag velocity tracker, dispatching scroll deltas, refreshing event views, formatting past-event minutes, exporting events, and wiring a confirm button. Each of these ends with `return u5.o_2.a`. The name says nothing about what it is. In `ResetCoroutine` that same value is assigned to a `kotlin.Unit` local, so it is at least typed as `Unit`. Most likely it is the same singleton as `Unit.INSTANCE`, but I still want to confirm that before relying on it.

The need is about clarity and consistency, not a broken branch. Code that returns a Kotlin function result should say so in Kotlin's terms. Anything downstream that checks for `Unit` should not depend on an indirection nobody recognises. Across the codebase the same value also appears in `ConfirmCallback`, `ReminderHostTask`, `SearchCallback`, `TimePickerCallback`, `DocumentPickerLauncher` and the `D` package replay classes. Several of those extend `H5.k_2` where the plain `kotlin.jvm.internal.Lambda` base expresses the intent. `MultiActionLambda` needs no base-class change, only the return value.

Here I import `kotlin.Unit` and make every case that currently returns `u5.o_2.a` return `Unit.INSTANCE` instead. That covers cases 0 through 3, 5 through 11, and 16 through 26. The action each case performs stays exactly as it is: casts, null checks, background tasks, listener wiring and the minutes-to-text formatting. Cases 4, 12 and 27 fall between those, and I still need to read how they exit. Case 27 computes a result from a key event and may not return `Unit` at all, so I leave its return alone.

I considered keeping the old static and renaming it, or adding a local constant. Either would leave a second name for `Unit` that every reader has to resolve. Using `Unit.INSTANCE` directly matches what the Kotlin runtime and the `Intrinsics` calls in this file already depend on. It also costs nothing if the two are the same object.

The value is compared in a few places:
- In `CallbackScrollState`, the scroll helper hands back the suspension marker unchanged and otherwise reports `Unit`. Swapping the constant there keeps that comparison against `COROUTINE_SUSPENDED` intact.
- In `ConfirmDialog`, the `Unit` value is passed into a `Function1`.
- `ResetCoroutine` starts its body with `Unit` and returns it.

If `u5.o_2.a` were ever a distinct object, any identity check against it elsewhere would change meaning. So before finishing I want to search for remaining references and equality checks on it. The other callback classes and the `D` package replay lambdas move to `Lambda` and `Unit` at the same time, so no mixed state remains.

A test should invoke `MultiActionLambda` for a handful of cases and assert the result is `Unit.INSTANCE`. Good candidates are case 0 with a null throwable, case 9 with values such as 150 and 59, and case 26 with equal and unequal text values. The same test should assert that the side effects still occur. The handler must be removed from `CancellationHolder`. Integer division must show 2 for 150. A value of 0 must show the fixed string. The nested callback must be invoked only when the `TextValue` differs. A similar check on `CallbackScrollState` should confirm that a suspended result passes through and any other result becomes `Unit.INSTANCE`.